On the reward video page, tapping the landing view that appears after playback does nothing, unlike other taps on the page. The reward notice also goes out under an old callback name, so listeners expecting `onReward(verified, extra)` never hear that the reward was earned.

Today `BaseVideoFragment` builds an empty anonymous `LandingHolder.Callback` and hands it, with `animContainer` and `adInfo`, to the holder. The callback type declares `onLandingClick(View, AdResponse)`, and the landing view's click listener forwards to it. With an empty body, landing clicks go nowhere. The fragment is already a `View.OnClickListener`, so I'll implement `onLandingClick` by calling `onClick(view)`. That reuses the page's existing click handling instead of copying it. I can ignore the `ad` argument because the fragment already holds `adInfo`.

The reward path calls `adEventCallback.onRewardVerify(true, bundle)`. The listener contract, which `MeteorAdProvider`'s `RewardAdListener` implements, uses `onReward(boolean, Bundle)`, so I'll switch the call to that. The bundle and the `rewardSent` flag stay as they are. Any other implementers of that callback type probably need a look for the old name.

Tests should check two things. A landing-view click should take the same path as `onClick`. The reward should fire once, with `true` and the session id in the bundle.